The `UserAgent` message's `metadata` field is typed with names that say nothing about what they are: `r6_2`, `u6_2` and `r6_2.b_2`. These appear in the field, the static setter, the getters, the builder's field builder, and the set, merge and builder accessors. Anyone using `UserAgent` cannot tell that this is the well-known `Struct` type, cannot pass an ordinary `Struct` without guessing, and the code may not line up with the standard protobuf runtime API. I want `metadata` exposed everywhere as `Struct`, with its `Struct.Builder` and `StructOrBuilder` counterparts, and with the field's behaviour left exactly as it is.

Today `UserAgent` keeps `metadata` as an `r6_2`. `getMetadata` falls back to `r6_2.getDefaultInstance()` when the field is null. `getVersion` returns the same value typed as `u6_2`. The builder holds a `SingleFieldBuilderV3<r6_2, r6_2.b_2, u6_2>`, and `getMetadataBuilder`, `setMetadataBuilder`, `setMetadata` and `mergeMetadata` all take or return those types. Judging by where each name sits, the three play the usual roles of a message, its nested builder and its or-builder view. The default-instance pattern, `mergeFrom` on the builder and the field-builder generics all fit the `Struct` family. What is unclear is the names themselves, and nothing in this file explains them.

The problem is the names, not the logic. The fix is a straight type swap: `r6_2` becomes `Struct`, `r6_2.b_2` becomes `Struct.Builder`, and `u6_2` becomes `StructOrBuilder`, with the imports adjusted to match. I am not adding adapter methods or conversions between the unclear types and `Struct`. That would keep two names for one thing, and `SingleFieldBuilderV3` needs its three type arguments to be a consistent message, builder and or-builder triple anyway. The neighbouring message classes get the same treatment for their own well-known types: `FieldMask`, `UInt32Value`, `Any`, `BoolValue`, and `GeneratedMessageV3` as a base class. So doing it here keeps the codebase consistent.

Some details need care because they depend on identity and presence.

- In the builder, `mergeMetadata` only merges when bit `0x00000004` is set, `metadata` is non-null and `metadata` is not the very same object as the default instance. Otherwise it replaces. After the swap, that identity check must compare against `Struct.getDefaultInstance()`, the same singleton `getMetadata` hands out. A mismatch there would make a default value look like real data and start merging into it.
- `getMetadataBuilder` sets that presence bit before handing out the builder. That stays untouched.
- `setMetadata` throws `NullPointerException` on null in the no-builder path, and that stays too.
- Both `getVersion` implementations return a `Struct` or the field builder's `getMessageOrBuilder()`. Either way the result is assignable to `StructOrBuilder`, so narrowing the return type to that interface is sound.

Beyond this file, the interface `UserAgent` and its builder implement probably declares `getMetadata` and `getVersion` with the old return types. Since both carry `@Override`, that interface has to change in step or this will not compile. Any caller of `setMetadataField`, `setMetadata`, `mergeMetadata` or `setMetadataBuilder` that builds an `r6_2` needs a look as well. The descriptor and field accessor table for `UserAgent` should also be checked, to confirm the metadata field is described as a `Struct` message so reflection-based access agrees with the typed accessors.

I will not touch the other fields: `device`, `attributes`, `userAgent`. Their types are already readable, and mixing unrelated edits into a rename makes it harder to confirm that nothing behavioural moved.

A test should pin down the following:

- With metadata unset, `getMetadata` returns `Struct.getDefaultInstance()` and `getVersion` returns an equal value.
- Setting a `Struct` with a few fields and round-tripping the message through serialization and parsing preserves those fields.
- Calling `mergeMetadata` twice merges the second value into the first, while calling it once on an empty builder simply adopts the value.
- `setMetadata(null)` throws `NullPointerException`.
- Editing through `getMetadataBuilder` is reflected in the built message.